The screen classes carry unclear, inconsistent names such as BanMayCoPlayScreen and BanMayienCoHelpScreen, which make the code harder to read and search. The play and help screens should be known by plain names like PlayScreen and HelpScreen everywhere they are referenced, including the boss tests, with no change in game behaviour.

Right now the boss script test imports BanMayCoPlayScreen, types its play handle from play(1, 1) as that class, and takes it as the parameter of bulletOnPlayer. Boss, BalloonBoss, BossShip, GunBlockHouse, HD981, Minister and Enemy all take the same type in their update and draw signatures. Enemy also has a second draw overload that takes BanMayienCoHelpScreen. The names are unclear, so I'm renaming the classes to PlayScreen and HelpScreen rather than adding aliases or wrapper types. Java offers no type aliases, and a thin subclass would leave two names in circulation.

This is a pure rename. Every import and parameter type has to move together, or compilation breaks. That covers the test harness helper play, which the tests reach through the GameHarness static import and which probably returns the screen type, and any game or screen-switching code that builds these screens. Those still need a look. No logic changes. In this test only the import, the local's type and the helper's parameter change. The existing tests already pin the behaviour down, so the proof is that the whole suite compiles and passes unchanged under the new names.